In the `Code` activity, the helper named `getUser` does not fetch a user. It only builds the request URL for the user-by-email endpoint. The name misleads anyone reading the call site, so the helper should be named for what it does, in line with the other URL helpers, and behaviour should stay the same.

The helper joins `app_url` and `app_key` from string resources with no separator, then adds `app_user_email` and the element, each after a "/", and returns the result. It makes no request and reads no user data. Its neighbour `createSaveURL` already follows a create…URL pattern, so naming this one `createUserURL` matches the existing convention. That is better than a getter-style name, which suggests a lookup or a network call. At the call site, just under the "GET THE USER DATA" comment, `String URL = getUser(user)` reads as though the user were being loaded before the Volley request. The real load only happens when the `JsonArrayRequest` runs.

This is only a rename. The body stays as it is, including the comment that the element is appended without URL encoding. The single call site in this activity has to be updated. Other classes calling `getUser` on `Code` are unlikely but still need a look. Any test should check that the built URL string is unchanged.